The rows in settings and about that open text pages (user agreement, privacy policy, update notes, about the travel insurance, business licence, about the suitcase) have no test coverage. Nothing confirms that each row opens a screen that shows a page shipped inside the app, or that it is the right page. These pages should load from the app's own bundled assets, so they work without a network and show the intended document. A broken or swapped link is easy to miss by hand. I want the settings tests to cover every one of these rows.

The settings test class covers three things today: the about screen with its update check, feedback reaching the server, and logging out from settings. The rows that open document pages are not exercised at all. The settings screen has agreement, privacy, update state and about-travel-insurance rows. The about screen, reached through the about-us row, has business licence and about-suitcase rows. If one of these pointed at a missing asset or at the wrong document, no test would fail. The pages are probably being added as bundled assets along with other files, and the test should lock that in.

I want one helper that follows the real user path for each row. It clicks the row and takes the next started intent from the shadow activity. It resolves the target class from the intent's component and builds that activity with the same intent. Then it reads the last loaded URL from the shadow of the named WebView. I could instead assert on intent extras or on the target class name. That would tie the test to extra keys and would not prove the page exists. Opening the asset and checking for the exact <title>…</title> text proves both that the file is packaged and that it is the correct document.

Some details need care. The screens do not share one WebView id. Several use insurance_webview, while others use setting_page_info_webview, setting_page_about_us_wv and setting_page_about_suitcase_wv, so the helper takes the id as a parameter. The about-us row starts AboutUsActivity, which must itself be built from the started intent before its own rows can be clicked. The URL must start with file:///android_asset/. I strip that prefix to open the asset, and I include the URL in the failure message so a wrong scheme is easy to read. Titles are Chinese, so I decode the bytes as UTF-8 explicitly. readAllBytes needs a Java 9+ test runtime.

The test should pin down, for each of the six rows, which WebView loads the page and which title that page carries. I also need new imports for WebView, InputStream and StandardCharsets, and I will update the class comment to mention the bundled pages.